The data source pool has several robustness problems under load and failure. When a profile is built, its probe connection leaks if reading the database metadata fails. Listener registration and the profile map can be touched by several threads without coordination. A connection released with no user name skips the usage bookkeeping, so the counts drift. If the kernel profile cannot hand out a connection, a sequence request fails with an unclear error instead of a SQLException that names the profile. I want all of these cleaned up so the pool behaves predictably with concurrent callers and failing databases.

In the Profile constructor the code opens a connection from the DataSource, reads the driver name, URL and user from its DatabaseMetaData into a ReadOnlyProperties config, and only then closes it. Any exception from getMetaData or one of the getters skips the close, so a profile that fails here also leaks a physical connection. Wrapping the metadata reads in try/finally with the close in the finally fixes that and keeps the exception propagating to the existing catch blocks. In getSequence, getConnection for KERNEL_PROFILE_ID can probably return null. Right now that null is passed straight to sequenceGenerator.getSequence. I will check for it and throw a SQLException that names KERNEL_PROFILE_ID, so callers get an error the method already declares.

On threading: the profile's listeners map is iterated in the release path, and addListener and removeListener write to it with no lock. I am making both synchronized on the profile. That probably matches how release and acquire are guarded, but I still need to check that those paths really hold the same monitor. Otherwise the add and remove locking gains nothing, and I would have to extend the locking or copy the keys before iterating. lookupProfile already reads profiles once without a lock and reads again under the lock before creating a profile. The profiles map is a plain HashMap, though, so that first read can race a put and see a broken structure. Wrapping profiles in Collections.synchronizedMap makes each get and put atomic while keeping the double check, which still stops two threads creating the same profile. I will update the comment, because the first read now takes the map's own lock briefly. I also need to confirm that Collections is imported.

Release currently touches the UsesWrapper only when strUserName is non-null. So a connection taken with a null user name never decrements its counter, and a missing wrapper goes unnoticed. I am dropping the guard so every release calls uses.get(strUserName) and decCount, and throws "Absurd error" if no wrapper exists. This depends on HashMap accepting a null key and, probably, on the acquire side recording uses under a null name the same way. I need to check that before relying on it, or null-user releases will start throwing.

Tests should cover four things. Metadata failing during profile construction must still close the connection. getSequence with no kernel connection must raise a SQLException with the new message. Acquiring and releasing with a null user name must bring the count back to where it started without an exception. Concurrent lookupProfile calls for the same id must produce exactly one profile.